The exam session list item binding has no way to be built from an already-inflated row view plus a binding component, unlike the other item bindings that are getting the same treatment. Without it, exam session rows cannot bind their button and text views or be found again from the root view. It should work like its sibling bindings.

Today the binding class has the constructor that takes the individual views and the empty onFieldChange override. Nothing locates the views inside an inflated root, so a caller holding only a View cannot get a working binding. I am following the pattern used for the sibling bindings. A public constructor takes the component and root and calls mapBindings with six slots, 0 to 5. A private overload casts the slots into the view constructor's parameter order: the AppCompatButton at 5, an AppCompatTextView at 1, the root CardView at 0, and an AppCompatTextView at 4. Slots 2 and 3 are not passed on.

After delegating, I set dirtyFlags to -1L so the first pass rebinds everything. I then clear the plain tags on textView1 and rootCard. Next I store the binding on the root under the dataBinding key, and I call invalidateAll last. Each cast must match the layout's view class, or it throws ClassCastException. The two text views share a type, so a swapped pair would still compile. A test should inflate the layout and check that each field is the expected view. It should also check that looking up the binding from the root returns the same instance. The other item bindings need the same constructor, along with the DataBindingComponent import.